The MVP base classes, such as the fragment base, the presenter base and the subscriber, and the screen presenters refer to their view and model contracts by unclear dollar-sign names such as IBase$IView. The contracts should be ordinary nested view and model interfaces, one base pair plus one pair per screen. The code should read cleanly, with every reference resolving to a clearly declared type.

MvpFragment takes a view type V bounded by IBase$IView and a presenter P bounded by BasePresenter<V, ?>, imported from com.prinorel.common.base. BasePresenter, BaseModel, ResourceSubscribe, the Main, Web and Start presenters, WebFragment and MainActivity all use the same dollar-sign form. That is an odd way to name types in source, and it probably does not resolve cleanly. I will declare IBase in com.prinorel.common.base with nested IModel and IView interfaces. IModel has release(). IView has showLoading, showError, checkPermissionsSuccessful and release. IMain, IWeb and IStart each extend that pair. Code then imports only the outer type and writes IBase.IView.

I prefer this to keeping separate top-level types with dollar-sign names because the nested form groups each screen's contract in one place and uses standard dot notation. Every reference has to change at the same time, because one leftover dollar-sign name would still fail to resolve. I still need to search the rest of the project for any remaining ones. A compile check should confirm that WebFragment, typed with IWeb.IView and IWebPresenter, satisfies MvpFragment's P bound. It should also confirm that the presenters' local subscribers still pass an IBase.IView to ResourceSubscribe.